In BitmapPadding, the border colour lives in a field and constructor parameter named `py`, and the class comment describes it as "the colour py". The name says nothing, so readers and callers cannot tell what the value means. It should be named so it plainly reads as the fill colour.

BitmapPadding makes a new bitmap that is larger than the source by `padding` on each side, using the source's config. It fills that bitmap with `canvas.drawColor(py)` and then draws the source at offset (padding, padding). The value is an int colour, but `py` hides that. Its meaning is unclear, so the field, the constructor parameter, the assignment and the doc comment all need to change together. I'll call it `color`. That matches how it is used by `drawColor` and fits the plain naming of `padding`. The same cleanup is happening in BitmapOverlay, where unclear locals become overlayWidth, overlayHeight and left, beside the existing top.

The parameter order (padding, then colour) stays as it is. Behaviour stays as it is too, so callers passing positional arguments are unaffected. Java callers never see parameter names, so probably nothing else needs editing. It is still worth a search for any reflective or documentation references to `py`. The existing note about a null source config stays, since it still applies. No new test is strictly needed. A test confirming that the border pixels equal the given colour and the centre equals the source would pin this down.